A track whose genre tag names several genres, such as "Rock; Pop", is filed in the library under one combined genre. The info screen links each genre separately, so opening the Pop link does not list that track. Each named genre should list the track.

Today the tag scan deletes the file's rows in genre_entries and then calls categoryId for genres with the whole tags.genre string. It inserts a single entry when the id is nonzero. "Rock; Pop" therefore becomes one genre called "Rock; Pop". The info screen names the genres apart, so its "Pop" link finds nothing. I will split the tag on ';', '/' or ',' with any whitespace around them. For each part I look up or create its genre id and insert one genre_entries row. Splitting at scan time keeps the genre tables in step with how the info screen links genres. The other way would be to match with a substring search when a genre is queried, which would be slow and could match wrong names.

A null genre gives an empty loop, so there are no entries, as before. Empty pieces from a doubled separator probably come back as 0 from categoryId and are skipped, but I should check that. A test should open the "Pop" genre URI for a track tagged "Rock; Pop" and expect the track to be listed.